ProviderSwitch is hard to read. Its constructor parameter and the local variables in the branches that look up the global KoinApplication have single-letter names (i, f, e1, c, a) that say nothing about their role. Anyone tracing how the lazy root-scope and application providers resolve has to decode each branch from scratch. Please give these names meaning that matches what each branch does, with no change to behaviour: the same kinds, the same return values and the same failure messages.

Today ProviderSwitch stores an int kind and dispatches on it. Kinds 4 and 5 fetch GlobalContext.INSTANCE.getKoinApplicationOrNull() and, if it is non-null, return LazyKt.lazy wrapping a new ProviderSwitch of kind 6 or 7. Kind 6 returns the root scope from the application's Koin scope registry, and kind 7 returns the application itself. Every one of these branches calls CoroutineErrors.fail with "KoinApplication has not been started" when there is no application, then returns null. The trouble is naming only. The constructor takes i, and the branch locals are f, e1, c and a, so a reader can't tell kind 6 from kind 7 without reading the calls.

I'll rename the constructor parameter to kind so it matches the field. I'll name each local after the purpose of its branch: scopeApplication for the kind 4 check that leads to the root-scope lazy, lazyApplication for kind 5, rootApplication where kind 6 pulls the root scope, and plain application where kind 7 returns it. I'm keeping one local per branch rather than hoisting a single lookup above the switch. Hoisting would change when getKoinApplicationOrNull is called, including for the kinds that throw or don't need it, and this work should touch names only. The existing comments about lazy re-lookup stay valid as written.

Each local has a distinct name within the shared switch block, so the local renames can't collide or shadow anything. The field kind is public, so external readers of it are unaffected. Other files are getting similar renames, such as NavTransition in the navigation screens, and those are probably separate edits. The best guard is an existing or quick test that each kind still returns the same thing with and without a started application, so nothing else needs to change.